The multi-video screen still targets the old middle-plugin base activity and this module's own copies of the pager adapter and the non-swiping view pager. It also calls title-bar, task and login helpers under names that the shared keyiwang library does not use. Sibling screens in this module are being moved onto that library, so this screen needs to be moved too, or it will no longer build or match them. Everything the user sees must stay the same: the search icon only on the suggestion tab, guests redirected to login, and the dock-centre list loading as before.

Today MultiVideoActivity extends the SideTransitionBaseActivity from com.velmetia.middleplugin. It builds its two pages with a module-local MultiVideoPagerAdapter and a module-local NoScrollViewPager. On the suggestion tab it shows a search icon through setRightIcon, and on the mine tab it clears the icon with setRightIcon(0). An onRightClick override opens search only while type is 1. The dock-centre list request goes out through TaskUtil.newTask, then addTask and startThread. Login is checked with UserUtil.isLoggedIn in three places: page selection, the create button and the mine tab.

The other screens in this module are switching to the keyiwang SideTransitionBaseActivity and its helpers. The detail screens there use onFirstDrawableClick, setFirstDrawable, TaskUtil.execute, UserUtil.isLogin and dismissLoading. This screen has to follow. Its base class and pager classes should come from the shared library, not from the plugin or from local copies. Keeping a private adapter and view pager here only duplicates what TabFragmentAdapter and com.ky.keyiwang.view.NoScrollViewPager already provide.

I keep this to a rename-for-rename move and leave the structure alone. The right-hand title icon becomes the "first drawable": setRightIcon maps to setFirstDrawable and onRightClick maps to onFirstDrawableClick. The type == 1 gate and the javadoc on type stay as they are, apart from naming the new callback. For the request, I create it with TaskUtil.execute and hand it to showLoading(task) and addThread(task) instead of addTask and startThread. I still need to check that execute returns a thread that addThread starts, or that it starts itself, so the request runs exactly once. The onComplete callback says it runs on every outcome. It probably clears the loading indicator, and I should confirm it does, or the spinner will stay on screen after an error. The three isLoggedIn checks become isLogin, with the same meaning.

Some edge cases need a look. setFirstDrawable(0) has to clear the icon the way setRightIcon(0) did, or the mine tab would keep a search icon that does nothing on click. The guest path in onPageSelected has to keep sending the pager back to item 0 and opening login, so the mine tab is never styled for a guest. The create button still needs login first and then a bound mobile number. A bigger risk is the layout: it probably declares the pager by its old fully qualified class name. If the view is cast to the keyiwang NoScrollViewPager while the XML still inflates the local one, the screen will crash at start, so the layout reference has to move too. setNoScroll(false) also needs to exist with the same meaning on the shared class.

Other work goes with this. The detail activity swaps ConfirmDialog, DialogCallback and ScreenUtil for PromptDialog, ResultListener and ScreenUtils. It also uses initContentView and getFacePhoto. The other activities adopt the same callback, task and login names. Once nothing references the local MultiVideoPagerAdapter and NoScrollViewPager, they can probably be deleted, but I should search the module before I remove them. The build files probably need the keyiwang library as a dependency.

A test should cover the following. Opening the screen with type 1 shows the suggestion page, the multi-video title and the search icon. Tapping the icon opens search there and does nothing on the mine page. A guest who swipes or taps to the mine page stays on page 0 and sees login. A logged-in user without a mobile number is sent to bind one when creating. The dock-centre request shows loading and then clears it on success and on failure.